Several names in the validator code are misspelled or say nothing about what they hold, and that makes the code harder to read and review. Examples are a flag for an invalid source location that has a stray capital letter, a term list whose name ends in a doubled "s", a local string named like a getter, an accessor for the last processed language whose name gives no hint of what it returns, a setter named for something other than the URL it stores, and a message constant called just "REPORT1". I want these names cleaned up so they read plainly. Validation results and report messages must not change.

In the source-location check, the flag invalidSourceLOcation has a stray capital O. The string that comes back from CommonUtils.matchDigits is held in a local named getDigits, which reads like a method call. A temporary validXandY holds num1 != 1 || sequence.length() != num2 and is then copied straight into the flag, and its name is misleading because it is true when the location is invalid. In the FL30 location check, the list of FeatureLocationTerms is named allTermss. None of this is a bug, but each name slows down anyone reading the validation rules.

I will rename these to invalidSourceLocation, digits and allTerms, and assign the comparison straight to the flag so the badly named temporary goes away. I will not restructure the logic itself, for example by guarding the parts[1] access that the comment says can throw. That would change behaviour, and this work is meant to be naming only. The condition stays exactly num1 != 1 || sequence.length() != num2. The else branch still marks the location invalid, and the LOC_OP_FORMAT_5 and LOC_OP_FORMAT_2 checks still decide which terms are loaded.

The same cleanup reaches other classes. SchematronST26ContentHandlerCommon.getlanguage becomes getLastLanguage, and its caller in ST26ValidationServiceImpl has to be updated with it. The setter setNameStatic in ValidationControllerImpl becomes setUrlLocation; the @Value annotation stays on the method, so injection should still work. REPORT1 becomes ERROR_GENERATING_REPORT, and both of its uses change while the string value stays the same. I still need to search for any other callers of the renamed public methods and the constant before I finish. Tests should pin down that a "1..N" source still passes when N equals the sequence length, that "2..N" or any other format is still reported as XINVALID_SOURCE_LOCATION, and that the report error text is unchanged.